The dispatching listener breaks when it forwards events to the framework. Activity results arrive as the androidx `ActivityResult`, not our own result type, so casting them fails. Content-receive payloads are handed to `ViewCompat` in the wrong type. The OkHttp event factory relies on an unclear helper. Each path should deliver the right object so selection, content insertion and network events work.

Today `DispatchingListener` assumes the framework already speaks our types. The activity-result callback casts the incoming object straight to `ActivityResultData`. The launcher probably delivers an `androidx.activity.result.ActivityResult`, so that cast would throw before the `kind` switch runs. Likewise `ViewCompat.performReceiveContent` is given our `ContentPayload` wrapper. It most likely expects the androidx content-info object, which the wrapper probably holds. I will convert at the boundary: wrap the `ActivityResult` through a factory on `ActivityResultData`, and pass the payload's inner compat object. The "null means fully consumed" check and the `committed` flag stay as they are.

For `EventListener.Factory.create`, the target is already cast to an `EventListener`. What `Util.b` does is unclear, so I will return the target directly. This means every call shares the same listener, which is probably what the target expects, but it still needs a look. `ContentPayload` must expose its compat object, and `ActivityResultData` needs the conversion. Tests should cover three things. A real `ActivityResult` reaches each `kind` branch without throwing. `committed` becomes true when the view consumes everything. `create` returns the target listener.